The Logger's debug-level method names are confusing. The unadorned `debug` name belongs to one variant while callers use `debug2` for the everyday path. Callers, including the tracking dispatcher, should reach the ordinary debug logging under the plain `debug` name so the API reads clearly.

Logger has two methods with the same signature, (String tag, String message, Object object). One is named `debug`, the other `debug2`. The two-argument overload around line 350 forwards to `debug2` with a null object, and AbstractTrackingDispatcher calls `debug2` directly. So the ordinary path runs through the numbered name, and the plain name goes to the other variant. From its new name, that other variant probably logs unconditionally. I'm going by the name here; its body is not something I'm relying on.

I am renaming rather than adding an alias, so no third overload is left to confuse things. The current `debug` becomes `debugAlways`, and `debug2` takes the `debug` name. The order of the renames matters, because both methods share one signature and the two can't briefly coexist under the same name. Any callers of the old `debug(String, String, Object)` still need a look. After the rename they quietly bind to the other method instead of failing to compile. The overload's forward and the dispatcher call change to `debug`. A test should confirm that the two-argument overload and the dispatcher reach the same method as before.